The device-initiated start-sync handler is an extension on DeviceSyncSession, and it no longer matches that class. It refers to session members by names the class does not have: a collection hub and writer, a capabilities object, a writer session, a line-session factory, a DAO capability update, a scheduler register call, a fail helper, a log tag and a session UUID. As a result it cannot build. I want it to use the session's real collaborators and state, behaving as before:

- build the collection, waypoint and line sessions;
- record the device's capabilities;
- register for scheduled messages;
- reject unsupported protocol versions;
- reply with the session's id and the resolved capabilities.

Today `startSyncFromDeviceInlined` decides whether to clear retry data and then creates three sub-sessions. It reads the last known line cursor and only after that writes the request's capabilities for the unit. It then registers itself with a message scheduler and unpairs the device. If `exploreSyncVersion` is not 2, it fails the session and answers UNSUPPORTED_PROTOCOL_VERSION. Otherwise it answers ACCEPTED. Finally it resolves response capabilities, including the active-line flag, and returns a StartSyncResponse with server cursor version 2.

The trouble is that most collaborators it touches use a name the class does not declare. On DeviceSyncSession these are `deviceSyncSessionFactory`, `collectionDataWriter`, `collectionSyncState`, `waypointSession`, `lineDeviceSyncSessionFactory`, `messageScheduler`, `deviceDao`, `deviceInfo` and `sessionId`. The class is also being opened up from internal, with those members becoming non-private, so that extension functions in other files can reach them. The app-initiated path and the active-line and collection-ready handlers are being moved to the same names at the same time.

I'll rename each reference to the matching member instead of adding aliases or forwarding properties on the class. Aliases would leave two names for one thing, and the sibling extensions already settle on the class's own names.

The changes are mostly one to one:
- `failSession` becomes `failed`.
- The log tag becomes `deviceInfo`.
- `sessionUuid` becomes `sessionId`.
- `deviceMessageScheduler.register` becomes `messageScheduler.setDelegate`.
- The capability write goes through `deviceDao.updateTags` with the unit id and capabilities.
- Capability resolution goes through `collectionSyncState.resolveCapabilities`.
- The waypoint session is created with `newWaypointDeviceSyncSession` and takes no profile hash here, unlike the app path.

One piece needs care. The line session's second argument becomes `isIncrementalAllowed(syncType)` where it was `isForcePointsSync(syncType)`. Those names read as near-opposites, so I still need to look at `LineDeviceSyncSession.Factory.create` to confirm which meaning that parameter expects. I also need to check that `exploreSyncDao`, still used for `lastKnownCursor`, resolves to something on the session.

Two orderings must survive the rename. First, the cursor is read before the capabilities are written, so the comment about that must stay true. Second, the unsupported-version case still builds the sessions and registers before failing, and still returns a response rather than throwing. `resetSyncRetry` is still cleared, and `collectionSyncStateFinish()` still runs after the response is built.

A test should drive a start-sync request from the device and check several things:
- the response carries `sessionId`;
- the status is ACCEPTED for version 2 and UNSUPPORTED_PROTOCOL_VERSION otherwise, with the session marked failed in the second case;
- the cursor lookup happens before `updateTags`;
- the scheduler delegate is set;
- the returned capabilities equal what the capability manager resolves from the request's capabilities and beta capabilities plus the active-line setting.